The play-test helper can only drive one game per test. Every call to start from the title builds a new game and applet host, and continuing from a password works only as the last step of jumping to a spot. That rules out tests that leave play, go back to the title and continue: reloading a password from a save shop or chest, trying a wrong password and then the right one, or trying a second stage in the same run. Tests also need a way to check that message text such as a window title or error line is on screen. When a wait times out there is nothing to look at afterwards.

Right now `title()` always builds a fresh `Ilios2`, starts a new `AppletHost` for it and waits for the offscreen image, then clicks until the title menu's blue pixel shows. The jump helper sets the stage, area and player position, runs the caller's extra setup, makes a password with `CPassWord`, and types it into the password panel inline. So a test that wants to get back to the title, or enter a password it saved earlier, would have to build a second game. That probably clashes with the static `Vari` state and the running host. The fix is to keep one app: `title()` only creates and starts it while `app` is null, and otherwise just makes sure the menu is up.

I'll pull the password entry out into its own `resume(String pass)`. It calls `title()` first, then points, presses ENTER, waits for the password panel, sets the text and fires the OK button. The jump helper then ends by handing its freshly made password to that method. Leaving play needs a `toTitle()` that drives the real in-game path: the C menu, down twice to the third entry, then z twice to confirm. It waits until `Vari.m_bGotoTitle` is set and pixel (170, 196) is black. I would rather wait on the flag and the screen than sleep, because timing varies.

Many tests need to check on-screen messages, but comparing exact glyph pixels is fragile. So `text(x, y, w, colour)` just asks whether any pixel of the colour falls inside a run of text cells. The cells are 8 pixels wide and 16 high, and the row index is 1-based, so row y covers pixels (y−1)*16 up to y*16. The scan starts 4 pixels left of the cell to catch half-width offsets. It is coarse, but it tells apart windows that differ by where their text sits.

For failures, `until` writes the offscreen image to /tmp/fail.png once the 20-second deadline has passed, just before the assertion fails. Errors from the write are swallowed so they never hide the real failure. The tests should pin down a password reload keeping an opened chest open, a wrong password being refused while the right one restores the state, and a return to the title followed by a second resume working.